The shared messaging helper in the chat package is called MessageUtil2. That name is unclear and suggests a leftover second copy. It should carry a plain name, and every caller should use that name, so the code reads clearly and new contributors are not confused about which helper to use.

Today MassDateFiller imports com.huawei.rcs.modules.messaging.chat.MessageUtil2 and calls MessageUtil2.formatDateWithYesterday to fill the mass-chat date view. Many other callers depend on the same class for date headers, list timestamps, mention text, message details, file saving, preview checks and location detection. The "2" suffix adds nothing, so I am renaming the class to MessageUtil. It is a pure rename: no method signatures or behaviour change.

A rename touches every reference at once. Leaving a forwarding alias class behind would only keep the confusing name alive, so I am not adding one. The class declaration changes, and so does its one self-reference in previewExists. Then every import and static call across the adapters, fillers, listeners, dialogs and ChatRulesTest switches over. Callers in files I have not gone through yet still need a search. The existing dateHeadersShortenWithAge test should pass against the new name once its calls switch over, which confirms formatDateWithYesterday keeps its output.